The nav-bar setting URIs are reached through a `NavBarSettings` holder object in `app.taskbar`, and the settings observer depends on that wrapper. The nav-bar settings code is being reorganised so these URIs live at package level in `app.taskbar`. The observer has to keep working against that new layout, still watching the same two nav-bar settings with the same default of 0.

Right now `LauncherSettingsObserver` imports `app.taskbar.NavBarSettings` and puts `NavBarSettings.hideNavBarUri` and `NavBarSettings.navBarCombinationUri` into its map of watched URIs, each paired with 0. Elsewhere the nav-bar settings are moving so these URIs become top-level declarations in `app.taskbar`, which breaks the holder-qualified references here. I could keep a shim object that forwards to the new properties. But that keeps the indirection the reorganisation is meant to remove, so I import `hideNavBarUri` and `navBarCombinationUri` directly and drop the qualifier.

The paired values of 0 and the order within the map stay as they are. I also need to check that no other caller still refers to `NavBarSettings`, because the build would fail there. A test should confirm that the observer still registers both URIs and reads them with their default of 0.